The device settings screen works, but the presenter and view names it calls don't match what they do, which makes the code hard to follow and easy to break. Confirming delete calls `shareDeviceToUser`. The volume picker calls `sendMode`. The shell picker calls `sendSpeed`. The share-by-mobile result goes to `saveDeviceNameForControl`. The rename result goes to `updateControlAndRefresh`, and its success callback is `onRetry`. Each of these should be named for the action it performs, in the presenter, in the view interface and at every call site. The screen must behave exactly as it does today.

Right now `DeviceSettingActivity` routes every user action through `DeviceControlPresenter`, but almost none of the names agree with the action. The delete confirmation button calls `shareDeviceToUser(deviceIndex)`, and that method reads the device type and calls `DeviceManager.deleteDevice`. The volume dialog passes its number to `sendMode`, which narrows it to a byte and hands it to `setTargetTemp`. The shell dialog goes to `sendSpeed`, and that goes to `setExtraValue`. In `onActivityResult`, request 1024 (the mobile number for sharing) goes to `saveDeviceNameForControl`. Request 2048 (the new name) goes to `updateControlAndRefresh`, which sets the name and then calls `onRetry()` on the view. The activity's `onRetry` shows the "更名成功" toast. The comments in the activity repeat the wrong names too.

The problem is purely one of naming. A reader who follows "share" lands in delete code. The view callback called "retry" is really the rename-success path, and it sits next to `onDeleteSuccess` and `onShareSuccess`. I want the names to say what happens. The presenter methods become `deleteDevice`, `shareDevice`, `sendVolume`, `renameDevice` and `sendShell`, and the callback becomes `onRenameSuccess`. Parameter names follow: `mobile` for the share, `volume` and `shell` for the setters. I keep the body of every method exactly as it is. I could have moved logic around, for example making the share path call something other than `DeviceManager.renameDevice`, or making volume use something other than `setTargetTemp`. That would change behaviour, though, and it needs its own look at `DeviceManager`. Those underlying calls are unclear to me, so I leave them alone here rather than fold a behaviour change into a rename.

The renamed callback is part of the `ControlPanelView` interface, so every implementer has to change with it. This activity is one. Others probably exist and still need checking, since anything left on `onRetry` will stop compiling. Its doc comment should say "rename" instead of "retry". The presenter has to be edited in the same change as the activity, because every call site depends on the new method names.

No edge cases move. The empty-or-null checks on both activity results stay in the same order and still show the same error strings. The byte narrowing stays the same too: the presenter's comments note that 200 becomes -56 and 300 becomes 44, and both setters keep the cast and the following `markCommandTime`. The rename toast and the screen staying open after a rename are also unchanged.

A test should pin down that each UI action reaches the same `DeviceManager` call as before. Delete confirmation should lead to `deleteDevice` with the device index. The volume and shell pickers should lead to `setTargetTemp` and `setExtraValue` with the same byte values. A non-empty 1024 result should reach the share method with the index and text, and a non-empty 2048 result should set the name and fire `onRenameSuccess`. Empty results on either request code should call nothing on the presenter.